Several composables hold the composer's "nothing remembered yet" sentinel in a local typed as j1.e_2. That ties each call site to the sentinel's concrete class, which no longer fits the field's declared type. These files should compile again with unchanged remember behaviour.

Right now the remember blocks in ComposableUtils read j1.l_2.a into a local typed j1.e_2. The local is only ever compared with == against the value from composerImpl.rememberedValue(), which is already an Object. Once the sentinel field's declared type stops being j1.e_2, probably because that class is being narrowed or replaced, every one of these assignments breaks. I could cast at each site or import whatever type l_2.a now has. But the code never uses anything beyond reference identity, so widening the local to Object is the smallest fix that holds whatever the field's type becomes.

The same one-line widening has to happen wherever a local like this appears. That covers the theme-drawable lookup and the MeasureCache block here, plus the many content lambdas and screens elsewhere that do the same. Some of those use other local names, such as category or composerEmpty. The conditions themselves stay as they are, since identity comparison is unaffected. A test should check that MeasureCache is built again only when sessionSource changes or the slot holds the sentinel. It should also check that the resource id is read again when context changes.